When a user ticks the show-password checkbox on the folder details screen (and the other PIN and password dialogs), the field's input type no longer describes a text field. The keyboard may switch or behave oddly. Revealing the password should keep normal text entry and only change visibility.

Right now the cbPwd listener sets edPwd to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when checked. When unchecked, it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation only means something together with a class. Without TYPE_CLASS_TEXT, the class bits are zero, so the IME and the TextView probably do not treat the field as a visible-password text field at all. That would explain the odd keyboard behaviour when toggling. The hidden branch already has the right form, so the fix is to make the visible branch match it: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

I am choosing this over switching to a transformation method, because it keeps the existing setInputType approach and changes as little as possible. The same wrong value appears in SecurityZoneFragment, CloudSpaceFragment, both LoginActivity dialogs (edPwd and etPwd1) and UpdatePinActivity's showPin, so I fix all of them together. A test should check that after checking the box, getInputType has the text class with the visible-password variation, and that unchecking gives back the password variation.